Several comments in the view model factory no longer describe the provider wiring. They name the wrong componentHolder provider for AuthRepository, for ApiRepository03 in case 7, and for what provider6 yields. Anyone tracing which provider feeds which view model is misled by them. The comments should state the providers the code actually reads, so the dependency wiring can be trusted and checked.

The comments in this factory no longer match the code next to them. Case 4 reads ApiRepository17 from componentHolder.provider5, but its comment says provider5 is taken by AuthRepository and that the case reads provider6. Case 7 reads ApiRepository03 from provider17, yet its comment says it shares provider9 with case 18. The header note on componentHolder says its provider6 yields ApiRepository17, which cannot be right once case 4 gets ApiRepository17 from provider5. The wiring was probably reshuffled and the comments were never updated. Only comments change. The case bodies stay as they are, because they are what the prose has to describe.

I am correcting each statement to the provider the code uses. AuthRepository comes from provider18. Case 4 reads provider5. Case 7 shares provider17 with case 18. The header's provider6 example should name ApiRepository08. I still need to check that against the provider6 lookup elsewhere in the switch, and also confirm that cases 3, 5, 6 and 11 really read provider18 for AuthRepository, and that case 18 reads provider17. Rewriting the comments is better than deleting them, because the mismatch between provider numbers and case numbers is exactly what a reader trips on. No behaviour changes, so no test is needed beyond the existing ones still passing.